The website list screen can crash, or stack up duplicate loading dialogs. This happens when the first website icon sync finishes after the fragment is detached or its state has been saved, and also when the screen is recreated during the sync. The loader should appear once and be dismissed cleanly, with no crash.

Right now, while dbStatePref.isWebsitesFetched() is false, this code always creates a new AutoDismissDialogFragment. It shows it under the "loader" tag in childFragmentManager. The success and failure callbacks of WebsiteIconFetcher.enqueueWebsiteSync call loader.dismiss(), and failure also calls removeSelf(). The callbacks run asynchronously, so the fragment may have been removed by then, or its state may already be saved. In that case dismiss() can throw, and removeSelf() acts on a fragment that is gone. On recreation, the child manager restores the old dialog under the same tag and this code then adds a second one. That second dialog is the only one the callbacks know about, so the restored one is probably never dismissed.

My fix first looks up the fragment tagged "loader" and reuses it, showing a new dialog only if none exists. Both callbacks check isAdded, then use dismissAllowingStateLoss() so a dismissal after state save does not throw. The failure path runs removeSelf() only when isAdded is true. I keep this local rather than cancelling the sync in onDestroyView, because the work is enqueued and should still finish. Tests should cover three cases: rotation during the sync leaves exactly one loader, a callback after detach does not crash, and failure while attached removes the fragment.